The route plugin factories, including the tap-to-select route factory, declare their plugin type as `com.uber.rib.core.aw_2`. That name is unclear and tells a reader nothing. It should be the readable RIB `Worker` type in the factory's generic parameter and in what `createNewPlugin` and `buildPlugin` return. Callers and maintainers would then see that these factories produce workers, and the construction itself would stay as it is.

Right now `TapToSelectRoutePluginFactory` implements `PluginFactory<PluginCreator.CompanionType, aw_2>`. `createNewPlugin` delegates to `buildPlugin`, and both are typed `aw_2` even though they return a new `RouteMarkerPresenter`. The fix is to import `com.uber.rib.core.Worker` instead and use it in those three places. I'm deliberately not touching the `RouteMarkerPresenter` constructor call. Its comment warns that the eleven arguments bind by position and that `getNavigationParameters` sits right after `getRouteState`, so reordering them while I'm here would be risky and isn't part of this task.

The factory only works if `Worker` really is the type that `RouteMarkerPresenter` implements. I still need to check that. The sibling factories use the same `aw_2` import and signatures: `RouteSelectionPluginFactory`, `AlternateRouteWorkerPlugin`, `RouteSummaryPluginFactory`, `PushUpdatePluginFactory` and `RouteOverviewPluginFactory`. They should all move to `Worker` at the same time so the plugin points agree on one type. Any other remaining references to `aw_2` across the project need a look too. A compile check, plus a test asserting that `createNewPlugin` returns a `Worker` for any companion type, would pin this down.